The posts list builds its PostActivity intent with hand-typed extra keys ("tab_index", "post_id") and checks the API level against a bare 14. A typo in a key would fail silently on the receiving side. The keys and version checks should be tied to names, so mismatches are impossible and the intent is clear.

Right now the posts fragment hides the list padding when Build.VERSION.SDK_INT is below 14. On item click it puts the extras "tab_index" and "post_id" as string literals before starting PostActivity. Nothing links those strings to the keys PostActivity reads. If either side drifts, getIntExtra-style reads probably just fall back to defaults, and nothing reports the error. MainActivity and AboutActivity are being tidied the same way: AboutActivity.TAB_INDEX replaces a literal and a comment that only warned the values must match. Magic API numbers and HTTP codes elsewhere are also becoming named constants.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is still 14 with the same strict less-than, so behaviour doesn't change. I'll use PostActivity.TAB_INDEX and PostActivity.POST_ID for the keys. PostActivity must define these with the same values, and its reads need a look to make sure they use the same constants. A test should start PostActivity from a click and confirm it receives the tab index and post id.